Tapping a contact in the friends list opens ChatActivity, but the chatType extra arrives as an enum rather than the integer the chat screen reads (1 for single chat, 2 for group). The tap should open a one-to-one chat with that contact.

Right now FriendsItemClickListener puts the userId (the tapped contact's username, taken from contactList by position) into the intent along with EMMessage.ChatType.Chat as chatType. ChatActivity hands the intent extras straight to ChatFragment as its arguments, and its documentation says chatType is an int: 1 for single, 2 for group. Probably the fragment reads the value with getInt, in which case a serialized enum would not be read as the single-chat value. ChatTest's openChat helper also passes a plain int. So I'll send 1, and the EMMessage import is no longer needed.

I'm not adding a named constant here because the contract is already stated as the literal ints, and the tests use them directly. Whether other places that launch ChatActivity still pass the enum needs a look. A test should check that a tap on a contact row starts ChatActivity with chatType equal to 1 and the correct userId.